The profile settings ViewModel no longer fits the shared view contract and the current menu provider API. The contract now expects state to be read and written through getState and setState instead of an onDestroyed callback. MenuProvider exposes its menus as getMenu() and getFallbackMenu(), and its items are MenuProvider.MenuItem2. The ViewModel should build against these and keep its behaviour: show the fallback menu at once, then the loaded menu.

Right now the ViewModel overrides onDestroyed(value: Any?) with an empty body. Its getState() returning the stateSubject is a plain function, not an override. It reads profileSettingsUseCase.menu and .fallbackMenu as properties, and ProfileSettingsState holds a List<MenuProvider.MenuItem>. The other view models on the same contract (LegacyView, probably the same one here) override getState(): Any? and setState(state: Any?). MenuProvider now appears to declare plain getMenu()/getFallbackMenu() functions and a MenuItem2 type. So property access, the onDestroyed override and the old item type all need updating. The fix is to follow the new shapes directly. I make getState an override; its narrower Observable return type still satisfies Any?. I replace onDestroyed with setState and call the two getters. ProfileSettingsState takes MenuItem2.

setState stays empty, so nothing is restored here. getState returns the stream, not a snapshot. The other view models return a value that they cast back on restore, so this mismatch still needs a look. stateSubject is a PublishSubject. A subscriber that arrives after load() misses the fallback. I do not change that here. A test should show that load() emits the fallback menu's isPrimary and items first, then the ones from getMenu(). It should also show that an error from getMenu() is only logged and no second state is sent.